When this composable lambda runs, the captured array is handed to ComposeTextHelper.Render as an empty copy, so none of the captured arguments reach the rendered text. Render needs to receive every element of the captured array so the output includes the supplied values.

Inside the shouldExecute branch, ComposeContentLambda3 calls ComposeTextHelper.Render with str, str2, composerImpl4 and Arrays.copyOf(objArr, 0). A copy of length zero throws away everything captured in objArr, so Render always gets an empty array no matter what the caller captured. The skip path, which calls skipToGroupEnd, is correct and I leave it alone.

The fix is to copy at objArr.length. That keeps the defensive-copy form, so Render cannot change the captured array across recompositions, and it passes every element through. Passing objArr directly would also deliver the data, but it would share the captured array, and the copy costs little. If objArr is empty, the result matches the current behaviour. The comment above the call needs updating to say a full-length copy is passed. A test should capture a non-empty array, run the lambda down the execute path, and assert that Render gets an array with the same length and elements, and that the array is a separate instance.